The background service that keeps the controller driver running builds and updates its foreground notification through support-library classes and methods with short, unclear names such as `ah.d`, `ah.f` and `aq.a`. These do not match the public Android support library API, so the code is unreadable and does not build cleanly against the standard library. The service should work with the ordinary support library and keep behaving the same: the same title, text, icon, ticker and tap action on the ongoing notification, the same per-controller battery warning lines, and the same cancel-on-stop.

Right now the service keeps a static builder, typed `ah.d`, and creates it when the driver starts. It chains single-letter calls to set the pending intent, the icon, the ticker text, the time, the app name, the open message and an ongoing flag, then hands the result to `startForeground` with id 394857. The battery receiver reuses that builder. Each time a broadcast arrives, it collects a warning line for every client whose level is between 0 and 2 into an `ah.f` style, with "Low" for level 2 and "Critical" otherwise. It can raise priority and the ongoing value for the receiver's own client when `showBatteryWarning` is set, and then re-posts under the same id through `aq.a(...)`. On stop, that same helper cancels id 394857. The names say nothing about what each call does, and I have to work out their meaning from the order of arguments and the values passed.

My plan is to map each call onto the public API by reading its argument. The pending intent becomes `setContentIntent`, the drawable `setSmallIcon`, the `text` value `setTicker`, `time` goes to `setWhen`, `name` to `setContentTitle` and the open message to `setContentText`. The trailing boolean becomes `setOngoing(true)`, and the final no-argument call becomes `build`. The style is an inbox list of lines, so `NotificationCompat.InboxStyle` with `addLine` fits, and posting and cancelling go through `NotificationManagerCompat.from(...).notify` and `cancel`.

In the receiver, `c(null)` clears the ticker, `b(contentText)` sets the content text and `b(priority)` sets the priority. The `ongoing` local is an int, but `setOngoing` takes a boolean, so I'll pass `ongoing != 0`. That keeps the existing 0/1 meaning without changing how the loop sets it. When no client is low, `style` stays null and `setStyle(null)` should simply clear any earlier inbox style, which matches the intent of the current call. I'm keeping the notification id as it is, because the foreground start, the updates and the cancel all have to agree on it.

Outside this file, the module probably needs a plain support-v4 dependency that exposes these class names, and that is worth checking. A test should check that starting the service posts a foreground notification with the expected title, text, icon and ongoing flag. It should also cover a battery broadcast with one level at 2 and another at 0: that should produce two inbox lines reading "Low" and "Critical", with higher priority only for the matching client when the warning preference is on. A broadcast with no low levels should leave no inbox style, and stopping the service should remove notification 394857.